When the live detail screen opens on a live that is already on (status "10"), the live-state label becomes a tap target that enters the room again. The room should open once, just as when the countdown ends, and tapping the label should not re-enter it.

In the server-time callback, the code starts a countdown if time - servertime > 0. Otherwise, when status is "10", it sets an OnClickListener on tvLiveState that calls initVolumeLive and then calls initVolumeLive directly. Each tap on the label therefore runs initVolumeLive again. I want this path to match the countdown-end behaviour, so I drop the listener and keep the single direct call.

The intoLiveEarly flag could instead guard that listener. That would keep a second entry route, though, and it is not clear one is wanted. While I'm here, I move the intoLiveEarly field up beside starttime, endtime and duration, out of its spot between methods above isOverOnDay. Its value and uses stay the same.

Whether tvLiveState gets a click listener anywhere else, such as at countdown end, still needs a look. A test should check that with status "10" and time not after servertime, initVolumeLive runs once and tapping the label does not run it again. It should also check that the countdown branch is unaffected.